Loading the offline map list crashes when the server's JSON has no "countries" array, or when a country has no "maps" array. The list task should treat a missing array as empty and load whatever maps are present, rather than failing the whole load.

OfflineMapListTask reads "countries" with JsonUtil.optJsonArray and then loops on countryList.length(). For each country it reads "maps" the same way and loops on mapJsonArray.length(). The "opt" name suggests the helper returns null when the key is absent. If so, either missing key throws a NullPointerException when its loop condition calls length(). I'd still confirm that against JsonUtil. The smallest fix is to put a null check into each loop condition. A missing array then runs zero iterations, other countries are still processed, and I don't have to restructure the nesting with early continues.

JsonArrayIterator has the same kind of problem: its constructor calls array.length() directly. I'll have it treat null as length 0 so its callers get the same behaviour. Tests should cover a response with no "countries" key, which should give an empty list and no exception. They should also cover a country without "maps" next to one with maps, where only the second country's maps appear, and a JsonArrayIterator built from null, which should iterate nothing.